The autofill request lambda uses the wrong types. The autofill session is treated as a custom session object, but `AutofillManager.requestAutofill` expects the host `View`. The content branch casts its first argument to a generic content scope, but callers pass an animated-visibility scope. These lambdas should type-check and run without cast failures.

In the autofill branch, `AutofillRequestLambda` writes the new coordinates into the shared `autofillState.bounds` Rect. It then passes `autofillState.session`, the layout element's `id` and that Rect to `AutofillManager.requestAutofill`. That platform call takes a `View` as its first argument, so holding the session as a separate session type is wrong. The local and the `session` field it reads need to be a `View`, and that field's declaration probably changes with it.

In the default branch, `first` is cast to `ContentScope`. The composable content that receives it runs inside an `AnimatedVisibilityScope`, as the skip-button content elsewhere shows, so the cast can throw at runtime. I'd rather use the exact scope type than a catch-all, matching the other places moving to `ContentDrawScope` or `ColumnScopeInstance`. A test should run the default branch with an animated-visibility scope and confirm no `ClassCastException`. It should also confirm that the autofill branch hands the view, `id` and updated bounds to `requestAutofill`.